The splash screen has several small bugs. The camera icon opens the gallery picker instead of the camera. The check for whether a promoted app is already installed breaks package names that contain "en" or "hl", so installed apps can still be promoted. If a promo link can't open in the store, the fallback web intent crashes the activity when no app handles it, and the home screen promo row does the same. The image result cursor is not closed when reading fails. The UI handler is a public static field. Each of these should behave correctly, and the camera and promo-link behaviour should be covered by tests.

The camera icon's click listener builds an ACTION_PICK intent on the external images URI, the same as the gallery icon. It should start the capture action, so I will use MediaStore.ACTION_IMAGE_CAPTURE with no data, keeping request code 2. The existing launcher test sends both icons through one loop and expects ACTION_PICK for both. It needs to expect the capture action and null data for ivCamera, and still ACTION_PICK with the images URI for ivGallery. The request-code-2 result handling reads a URI from the result and queries it. A capture result may not carry a URI the same way, so that path still needs a look.

The installed-package check takes the part after "=" and then strips every "&", "hl", "=" and "en" substring. That is meant to drop a trailing "&hl=en", but it also eats those letters inside real package names. Taking the part before the first "&" removes the query tail and leaves the id untouched. If there is no "&", the split returns the whole string, which is correct.

The market fallback starts a plain ACTION_VIEW intent inside the ActivityNotFoundException handler. If nothing can view the URL, that second startActivity throws outside any catch. Wrapping it in Intent.createChooser with a null title means the system chooser always resolves, so nothing crashes. I will apply this at both fallback sites here and in HomeScreenAudioCutter's promo row. A Robolectric test should register only a chooser resolver, turn on checkActivities, click lineartopAd, and check that the started intent is ACTION_CHOOSER with the market link in EXTRA_INTENT. It should also clear the static promo lists afterwards so other tests are not affected.

In the picked-image path, the cursor is closed only after getString succeeds, so a bad column leaks it. I will move close() into a finally block. If the query returns null, close() also fails, but the outer catch still handles it. Finally, uiHandler as a public static keeps a reference to an Activity-bound handler past the activity's lifetime. Making it an instance field fixes that, and any outside reference to Mainsplashscreen.uiHandler still needs a look.